The RecyclerView adapters that show events and cliques are cluttered with redundant code. They cast every findViewById result, store new view holders in a throwaway local before returning them, and spell out fully qualified names for classes in the same package. Clean this up for readability, with no change in behaviour.

In RVAdapterEventsToday, onCreateViewHolder attaches mOnClickListener, then builds a MyEventsTodayViewHolder into a local evh only to return it. The holder's constructor casts each findViewById result to CardView or TextView. With the generic findViewById signature, which the current compile SDK probably provides, those casts are redundant. The target type is inferred from the field, so dropping the casts leaves the same views assigned to the same fields. I'll return the new holder directly. The listener stays set at creation time, so recycled views keep the handler as before.

Sibling adapters (RVAdapterEventsTodayNonEx, RVAdapterEvents, RVAdapterEventsNonEx, RVAdapter) carry the same noise, plus fully qualified com.alnerix.ace names, so I'll clean them the same way in one pass. I won't restructure anything or merge the twin adapters, because that would change behaviour. No new test is needed. The existing build and a quick check that cards still bind and respond to taps or long presses should cover it. One thing still needs a look: whether the CardView and TextView imports are still needed for the field declarations.